The progress window is not usable today. The texts it should show come out empty, and its Start button cannot start any work. Clicking Start should ask for the folder of the captures and then copy each capture, with its metadata file and its folder of derived files, into a folder beside it, showing progress as it goes.

The static initializer of ProgressWindow fills an 18-entry values table. It reads two encoded blocks: the first in chunks of 6, and the second, which has its own key, in chunks of 8. Both data strings are empty right now, so the loops have nothing to read and the table stays empty, probably all null. That leaves the window's labels blank. The fix is to supply both encoded blocks and leave the decoding loop, the chunk lengths and the table size as they are. I won't touch the decoding logic itself.

The second gap is wiring. runTasks is private, so ButtonListener cannot call it. I'll make it package-private rather than public, because the listener and the new copy job sit in the same package. The listener now calls runTasks with a null list, so I still need to check that runTasks treats null as "ask for the folder" and does not iterate it directly. A test should check three things: every one of the 18 entries is non-null after class loading, pressing Start reaches runTasks, and a capture's source, metadata file and folder end up in the copy folder.